The homestay confirm-order screen no longer compiles against the current shared helpers. The recycler-view init extension expects different parameter names, and the calendar dialog's stay-date listener is now a property rather than a setter. The order list also has a nullable element type. The screen needs to build and behave as before so homestay bookings can be confirmed.

In this activity, rv_pay_detail is set up through the shared init extension with named arguments manager and adapter. Other screens now call the same helper with bindAdapter, so that is probably its current adapter parameter name, and this call site fails. I'll rename the arguments here and keep the same LinearLayoutManager and payDetailAdapter. Passing them by position is possible, but named arguments stay readable and match the other callers. The HomestayCalendarChooseDialog apply block calls setCheckStayDateListener with a trailing lambda. HomestayGoodsDetailActivity now assigns checkStayDateListener as a property, so I'll do the same with the same three-parameter lambda. The body keeps setting startTime and endTime and calling setStayInfo.

orderList is declared as List<ShoppingCarListBean?> built from the nullable tradeOrder. I'll build it from tradeOrder!! so the element type is non-null. It probably also has to match a non-null parameter wherever the list is consumed, which still needs a look. The loop right after it already dereferences tradeOrder!!, so a missing parcelable already crashed, only slightly later. A test should open the screen with a valid tradeOrder, check that the pay detail list renders, and check that picking new dates updates the stay info.